The local flag in `isAuthorizationRefreshed` in `RequestWorkerQueue` is misspelled as "Authentification". The typo makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change in behaviour.

Right now `isAuthorizationRefreshed` works out how long it has been since `timeStampAuthentication`. It sets a local boolean to true when that delay is at least `TIMEOUT_AUTH_REQUEST`. It then ORs that boolean with `Configuration.isApiKeyChanged()` to get `needAuthorization`. The local is spelled `isAuthentificationTimeout`, which is a misspelling. Anyone who searches for "authentication" misses it, and it doesn't match the spelling of `timeStampAuthentication` right next to it.

I'm only renaming the local to `isAuthenticationTimeout` and updating the one place it is read. The `>=` comparison, the OR, and the `setShouldAuthenticate(true)` branch all stay exactly as they are. The variable is local, so no callers depend on it. The same misspelling probably shows up elsewhere in the project, and that still needs a search. Since nothing functional changes, no new test is needed. Existing tests around the auth timeout should keep passing as they are.